When a user opens an offer's detail screen, the analytics event that gets sent is the favourite event, not the detail-view event. That puts a view into the favourites numbers and leaves offer detail views uncounted. Opening an offer should report a detail view, and it should not report a favourite unless the user actually bookmarks the offer.

In logViewItemComposable, the LaunchedEffect keyed on the offer builds a TrackedOffer from the offer and position. It then calls trackOfferFavorite on every tracker returned by Tracking.filterTrackers(Tracking.defaultTrackers). That call looks like a copy slip, because the function exists to record a view. The fix is to call trackOfferDetailView with the same TrackedOffer and origin. I keep the effect keyed on the offer only, so a new position for the same offer still does not log again. The filtering of the default trackers also stays as it is. A separate detail-view path could be added, but that would duplicate what this effect already does, so swapping the method is the smallest correct change.

The test in OfferDetailJobTest uses a java.lang.reflect.Proxy for Tracker. It records each method name except getType, answers getType with TrackerType.FIREBASE so the tracker presumably passes the filter, and is added to Tracking.trackers. After openFirstRecommendation, the test waits up to 10_000 ms for trackOfferDetailView. It then asserts that trackOfferFavorite was never called, which pins down both halves of the bug. Access to the list is synchronized because the effect may fire on another thread. A finally block removes the proxy by identity so other tests are not affected.